The completion-proposal builder in ProposalableParserUtil keeps the label it shows for each database resource in a local variable named `info2`. That name says nothing about its role and looks like a second copy of `info`. The variable should get a name that says it holds the text shown in the proposal list, so the loop is easier to read and maintain. Behaviour must not change.

In the loop over `list`, `info` is the current IDBResource and `info2` starts as `info.toString()`. When several tables are involved (`multi`), `info2` becomes `info + "-" + table` so the column shows which table it belongs to. It is then passed as the last argument to `assist.addProposal`, next to `replacementString`, which is the text actually inserted. So `info2` is the text the user sees in the list, and its name hides that. It is easy to mix up with `info`, and the difference from `replacementString` is not obvious.

I'm renaming it to `displayString`, which matches `replacementString`, the other string built here, and makes the display/insert split clear. This is a rename only, so every use inside the method changes together: the declaration, the first assignment, the multi-table assignment and the `addProposal` argument. Nothing outside the method refers to this local. There is no new logic, so no new test is needed. Any existing check on proposal labels, including the "column-table" form in the multi-table case, should still pass unchanged.